AutoScroller declares a local `WeakHashMap<View, ViewAnimatorHandle>` from `ViewKeyUtils.animatorMap` just before each `postOnAnimation` call. It never uses that local. It only adds noise and ties the class to a helper it does not need. The dead declarations should go, and scrolling should behave exactly as before.

In two places AutoScroller posts its `ScrollRunnable` to `target`. One is the delayed start, when the runnable is not yet posted and `activationDelay` is positive. The other is the per-frame repost after `scrollListBy(delta)`. Both first copy `ViewKeyUtils.animatorMap` into a local `animators` that nothing reads. The calls that matter are `postOnAnimationDelayed(runnable, delay)` and `postOnAnimation(this)`. I delete only the two declarations, not the statements around them. The same kind of dead `ViewKeyUtils` local is being cleared out of related helper classes in this change.

Reading a static field has no side effect here, so posting, the activation delay and frame timing stay as they are. Afterwards I need to check whether the file still uses `WeakHashMap`, `ViewAnimatorHandle` or `ViewKeyUtils`; if not, their imports probably should go too. This is a behaviour-neutral cleanup, so I won't add a test. The existing auto-scroll checks are enough: the delayed start, the immediate run when `activationDelay` is not positive, and continuous reposting while scrolling.